When a user taps the button on the Alrolia success screen, the Alrolia folder under the public Pictures directory is supposed to be cleared before the app closes the screen and goes to Login. Today nothing is deleted at that moment, so the saved pictures stay on the device. The folder and everything in it should be removed right away. Separately, the screen keeps a reference to its network-sign image view after it is destroyed, which should not outlive the activity.

Right now the click handler builds a File for "/Alrolia" under the public Pictures directory and, if it exists, calls deleteOnExit. That only schedules deletion for when the VM exits, which on Android effectively never happens in a predictable way. Even if it did run, File.delete on a non-empty directory fails. So the folder stays. I'll write a small static helper, deleteRecursive, that walks listFiles, recurses into each child, then deletes the file itself. It must handle a null result from listFiles, which covers plain files and unreadable directories. The existing catch that falls back to file.delete and the finally block that closes the screen and opens Login stay as they are. The comment above the path should say that deletion now happens immediately.

ivAlroLiaSuccessNetwrokSign appears to be a static field, so it holds the view, and through it the activity, after the activity is gone. In onDestroy I'll null it, but only if the view's context is this instance, so a newer instance's view is left alone. A test should check that the folder and nested files are gone right after the click, and that the activity still finishes and starts Login.